After one failed start, the screen recorder stays stuck. If the projection consent comes back empty, the service reports "MediaProjection is null", but every later ACTION_START is silently ignored. The same happens when preparing the recorder fails. In that case the error is not even reported: it is only printed to the log, and setup carries on with a recorder that was never prepared. Stopping has a similar problem. If stopping the recorder throws, the display, projection and audio capture are never released. A start that arrives while a stop is still finishing also collides with it. After a failure, the user should be told what went wrong and be able to start recording again.

Today startRecording sets isRecording to true before doing anything else, so a second ACTION_START during setup is ignored. The early-exit paths never clear it. When the projection is null, the method broadcasts "MediaProjection is null" and returns with isRecording still true, so every later start is dropped. prepareRecorder catches the IOException from prepare(), prints the stack trace and returns normally. setup then goes on to create the virtual display and start the recorder on an unprepared MediaRecorder, and the user gets no error broadcast. In stopRecording, the coroutine calls stop(), reset(), then releases the display, stops the projection and stops audio capture, all inside the try. If stop() throws, which MediaRecorder does readily, those releases are skipped and the recorder itself is never released at all.

I want prepareRecorder to report whether it succeeded. On failure it should broadcast the error itself, and startRecording should back out: release the recorder, clear isRecording and stop the projection. I clear the flag before calling mediaProjection?.stop() on purpose. The onStop callback is already registered and calls stopRecording. Because isRecording is false by then, that call should probably hit the flag check and do nothing, so it doesn't launch a teardown for a display that was never created. The null-projection branch only needs isRecording cleared before its error broadcast.

For stopping, the releases belong in finally, next to stopForeground and stopSelf. The outputPath broadcast then means only that the recorder stopped cleanly. I'm adding mediaRecorder?.release() there too, since nothing released it before. The other option is a separate try around each step. That would be noisier, and it doesn't change the fact that everything must be released whatever happens.

The race needs its own guard. stopRecording clears isRecording right away on the calling thread, but the IO coroutine keeps touching mediaRecorder, virtualDisplay and mediaProjection, and it ends with stopSelf. A start that lands in that window would set up new objects that the old teardown then releases, and then the service stops underneath the new recording. I'll keep the launched Job in a field and have startRecording return early while teardown?.isActive is true. Dropping the start is simpler than queueing it. A rejected start is probably rare and can simply be retried. I still need to check that startRecording builds a fresh MediaRecorder rather than reusing the released one, since the fields are not nulled after release.

The test should send a start whose consent carries no projection, then a normal start. With RECORD_AUDIO granted so audio capture can begin, it should hear exactly the "MediaProjection is null" error followed by "Recording started". That pins down that a failed start no longer leaves the service stuck. A test that forces prepare() to fail would be worth adding if the setup can arrange it.